The zone and cycle selector dialog still reaches user preferences and the user session through Java-style getter calls, such as getUserPrefs(), getUserSession() and getUserSession().userPrefs. Elsewhere in the app those calls are being moved to Kotlin property access. This file should follow the same idiom so the codebase reads the same way throughout. Nothing the dialog does should change: which cycles it offers, how the spinners preselect the saved cycles, how the country radio group maps to a country, and the "same zone and cycle" message check must all behave exactly as they do now.

Today ZoneCycleSelectorDialog calls getUserPrefs() to read availableCycles and country. It passes getUserSession() into each of the three EditReasonArrayAdapter constructors for the USA, Canada and Mexico spinners. In the save path it compares getUserSession().userPrefs.operatingZone and getUserSession().userPrefs.cycle against the picked zone and cycle. The code already mixes styles, since `.userPrefs`, `.operatingZone` and `.cycle` are used as properties right after the getter calls. Related classes such as DriverDailyUtil, DutyStatusChangePresenter and HistoryChangeDialog are being moved to property syntax for userPrefs, driverDailyCache, rHosAlg, currentDutyStatusEvent and similar members. This dialog should match them.

The plan is to replace each getter call with the matching property: userPrefs and userSession. In Kotlin, property access on a Java-style getter calls the same getter, so this should be a pure syntax change. That only holds if VtDialogFragment, or whatever it inherits, exposes members that Kotlin sees as properties with those names. I still need to check that. Any local or field in this class named userPrefs or userSession would shadow the inherited one and silently change which object is read. I'll check the class for that before relying on the short names.

One line just evaluates userPrefs.country and discards the result. I'll keep it as a bare property read rather than delete it, because this task is only the accessor switch and removing dead code is a separate decision. The same-zone check still calls userSession twice. Each call goes through the getter, so behavior matches what it does now. The indexOf != -1 guards around setSelection, and the comments about them, stay as they are.

Other call sites across the project are being converted too, and they may rely on these same members being Kotlin properties. After this conversion I need to confirm the whole module compiles, not just this file. For tests, the behavior to pin down is unchanged. The spinners should be populated from availableCycles, with the saved USA, Canada and Mexico cycles preselected when present and left alone when absent. Picking the session's current zone and cycle should show the message dialog and keep this dialog open. A simple dialog test with a fake session covering these cases would catch any accidental change in which object is read.